Several category screens open the wrong content. The education academy entry renders a comment view, the acupuncture centre shows the generic services screen, and the outage/disruptions entry shows a media-session view. Each of these entries should open its own dedicated screen, so that users who tap a category land on the matching page with a working back action.

In ComposableDelegate, the switch sends each kind to a composable, passing it the repository, the callback, the composer and the updated changed flags. Case 1 goes to CommentMapper.render, case 2 to HomeScreenKt.ServicesScreen, and case 6 to MediaSessionUi.showScreen. None of these is the screen the category stands for. The comment on case 1 says it differs from case 10 only because CommentMapper has two entry points, render and renderList. That is misleading, because the two cases are really different screens: education and night shift.

I'll point case 1 at EducationScreen, case 2 at AcupunctureScreen and case 6 at DisruptionsScreen, and I'll reword the comment. I'm keeping the same four-argument shape and the updateChangedFlags call, so recomposition behaves as before. NavRouteContent changes alongside this and calls the same screens from its own routes with a remembered CategoryNavigation back action, so both paths agree. CommentMapper, ServicesScreen and showScreen may still have other callers and need a look before anything is deleted. A test should check that delegate kinds 1, 2 and 6 render the education, acupuncture and disruptions screens, and that the callback fires on back.